The four horizontal lists in the four-grid fragment have change animations switched off through a class named n0.h_2 and a field named g. It is unclear what either one means, so a reader cannot tell what the code does without digging. The behaviour is still wanted: each list whose item animator supports it should not animate item changes. But the code should say so in terms a reader recognises, in line with the rest of the project, which now uses readable RecyclerView, Glide and ContextCompat calls.

Right now each of recyclerFirst through recyclerFourth gets a horizontal LinearLayoutManager. Then its item animator is checked against n0.h_2, and if it matches, a boolean field g is set to false. The comment above the block says this turns off change animations. So h_2 is playing the part of the animator base class that owns the "supports change animations" switch, and g is that switch. Other files in the same sweep are moving to the named library calls, for example Glide.with/load/into and ContextCompat.getDrawable, so this fragment should as well.

The clear way to write it is the androidx type SimpleItemAnimator and its setter, setSupportsChangeAnimations(false). It states the intent directly and does not depend on a field name. I keep one guarded block per list rather than folding them into a loop, because the existing comment about each guard and the layout-manager setup both work per list. Each block stays short either way.

The instanceof guard stays. It skips a null animator and any animator that is not a SimpleItemAnimator, which the comment already notes. The comment about attaching adapters only after all layout-manager and animator settings are in place still holds, so that ordering does not move. The only new import is SimpleItemAnimator. A test should confirm that after the view is created, each of the four lists with a default animator reports that it no longer supports change animations. It should also confirm that a list with a null animator is set up without error.